The Compose startup screens (login, choose plan, Apple sign-in) now take plain inputs and navigation callbacks instead of a view model's state, effects and action setter. The fragment hosts no longer compile against them. They need updating so the fragment-based login flow still builds and navigates.

BaseLoginFragment still calls LoginScreen the old way. It passes uiState collected from viewModel.uiState, an effectFlow, a setAction lambda forwarding to viewModel.setAction, and a backNav that hands a direction to findNavController().navigate. The startup nav graph now calls LoginScreen with startPurchase, errorMessage, logo, navigateToSignInWithAppleRoute, navigateToChoosePlan, navigateToWebView and setTopAppBarState, and the fragment has to match that shape. I could add an adapter that maps the old effects back onto NavController directions. That would keep two navigation paths alive, so I'm wiring each callback straight to the existing Safe Args directions in LoginFragmentDirections instead.

The base fragment has no args, so startPurchase is false here. errorMessage and logo are empty, and setTopAppBarState is a no-op because the fragment host has no top app bar to drive. LoginFragment, ChoosePlanFragment and SignInWithAppleWebViewFragment need the same rewiring. The Apple auth-code handoff through nav args goes away, so the action to the login destination no longer carries appleAuthCode. A test should check that each callback reaches the intended destination, and that the legal-item action gets url and name in the right order.